Clearing unused PNG files from settings also deletes images that notes still use, so those notes lose their pictures. The cleanup should remove only PNGs that no saved image record points to, and leave every referenced image on disk.

`clearUnusedPngFiles` starts with an empty `temp` list of names to keep, then lists the app's files directory with a `FileFilter`. Because nothing is ever added to `temp`, the filter probably treats every PNG as unused, so any image a note points to gets deleted. The real record of which images are in use is the image table. I will fill `temp` from `imageFileDao().getAll()`, reached through the `WritingApp` app component on the application context, adding each entity's `uri`. I prefer this to scanning note text for references, because it reads the one source of truth directly.

I still need to check three things. First, whether the filter compares `temp` against the same form `uri` is stored in (absolute path, file name or URI string); if not, nothing will match. Second, whether callers run this off the main thread, since the DAO call is synchronous. Third, whether the test application extends `WritingApp`, because the cast depends on it. A test should create PNGs in the files directory, register one as an `ImageFileEntity`, run the cleanup, and check that only that file remains.